The search fragment's fields are being renamed so their names match their purpose: the current tab index, the keyword input, the shared search page counter and the stock-comment URL. The search box's text watcher still uses the old names, so it no longer fits the fragment. It must keep working as before: forum search on the first tab, stock-comment search by code or pinyin on the other.

The watcher's afterTextChanged reads fragment.searchMode. When that is 0, it calls searchForum(true). Otherwise it takes the text from searchEdit. Once the text has at least 3 characters, it builds searchUrl from forumPage plus either stockCode (all digits) or stockPinyin (all letters), then calls loadStockReplies with that URL. The fragment now calls these fields currentTab, keywordEdit, searchPage and hqUrl, and ForumListCallback2 already pages on searchPage and searchPageCount. So the watcher has to follow the same names or it stops compiling. The old names also mixed things up, for example a forum page counter feeding a stock query.

I am only going to rename the references. I will leave the branching, the 3-character threshold, the two patterns and the URL text alone. I considered moving the URL building into the fragment, but that is a bigger change than this rename needs. Mixed input that matches neither pattern still reaches loadStockReplies with whatever hqUrl was set before, which needs its own look.

A test should check that tab 0 triggers searchForum(true). On another tab, three or more digits should produce a stockCode URL carrying the current searchPage, and letters should produce a stockPinyin URL.